The query filter classes in app.query, ListFilter among them, are built on two opaque types from a package called vg: one holds each optional field and one is the marker the class implements. Those names say nothing, and the classes cannot be used directly with the Apollo GraphQL client's optional-input and input-type contracts. ListFilter should use Apollo's own types for its ten optional list fields and for the interface it implements, like the sibling filter classes and their writer. Field meanings, constructor argument order, and the equals/hashCode behaviour must not change.

Today ListFilter implements vg.k_2 and wraps each of its ten list fields in vg.j_2: idList, nameList, codeList, typeList, kindList, tagList, streets (a list of StreetLocation), sourceList, channelList and groupList. Its writer reads each field's defined flag and value to decide whether to emit the key and whether to emit a null list. The optional wrapper is clearly Apollo's Input (defined, value) and the marker is Apollo's InputType. I want the class expressed in those real types so it works directly with the client's marshalling. Settings, SearchFilter2 and the writer (which becomes an InputFieldMarshaller over Input fields) are moving the same way.

The move is purely at the type level. I import com.apollographql.apollo.api.Input and InputType, drop the vg imports, and change every field and constructor parameter from j_2 to Input with the same generic argument. The constructor keeps its ten parameters in the same order, so callers only need their argument types updated. I could add an adapter that bridges j_2 to Input. But Settings already holds Input<ListFilter> and the writer already reads listFilter.idList as Input, so an adapter would only add a second representation that has to stay in sync.

Equals and hashCode need a look: they call a method on each field, so they must still resolve against Input, and the non-null rule in the class comment still holds. Any remaining reference to j_2 or k_2 in the project has to go, or the build breaks. A test should pin down three things: two filters with equal Input values are equal and hash the same, a field that differs breaks equality, and the writer emits a key only for defined fields and writes a null array when the value is null.